The Robolectric widget tests are more verbose than they need to be. They use anonymous listener classes where a lambda would do, and hand-written loops for simple checks. I'd like the tests for CheckableRelativeLayout and its neighbours tidied to modern Java idioms without changing what they assert, so the intent is easier to read and review.

In the CheckableRelativeLayout test, hasCheckedState loops over getDrawableState() and returns true on the first entry equal to android.R.attr.state_checked, otherwise false. That is exactly an anyMatch over an IntStream of the array, so I'll replace the loop with IntStream.of(...).anyMatch and import java.util.stream.IntStream. The listener passed to setOnCheckedListener is an anonymous OnCheckedChangeListener with a single method, onCheckedChanged(view, isChecked), that only adds isChecked to the heard list. I'll turn it into a lambda. This relies on the interface having just one abstract method, which its use here suggests but I should confirm.

Neither rewrite changes behaviour. An empty state array still yields false, and the order in which events are recorded is unchanged. The existing assertions on isChecked() and on heard already pin this down, so no new test is needed. IntStream needs Java 8 APIs at test runtime, which Robolectric on the JVM probably provides. The sibling tests get the same treatment: a lambda for SortPopupController's listener, and a single cached SharedPreferences instance.